In the video patrol screen, opening a shop shows the wrong checklist. The progress and check items come from a broader evaluation, so the count reads 0/8 instead of the shop's own items. The patrol task should be created for the selected department, and each shop should show its own areas and points with the matching progress. This holds both on first load and when another shop is tapped.

Right now VideoPatrolTest expects the first shop to load with `getLiveTaskDbViewShopByParentId` called with evaluationId 601, and a progress of "0/8". Tapping the second row via `item_cruise_shop_parent_item` is expected to switch to 602. That bakes in the old behaviour, where the list is keyed by what looks like a parent or aggregate evaluation rather than each shop's own task. The fixture server probably pairs 601/602 with 605/606 as the shops' own task ids, but I should check that before relying on it. The test should describe the wanted result: the first shop loads 605 and shows "0/3" along with its own item "Shop sign is lit", and tapping the second shop loads 606. I am keeping the existing checks that `getUserDevices` uses rootId 102 and `createLiveCheckTaskNew` uses checkType 1.

I also want to pin down which department the task is created for, so I am asserting depId "102" on `createLiveCheckTaskNew`. Checking both "0/3" and the item text guards against a coincidental count match. I am passing `shown` as the failure message so a mismatch prints what actually rendered. For the tap, the `AppHost.until` wait has to target 606 too, or it would wait for a value that never arrives. The preset and position steps after that stay as they are.